LoginProcessor no longer compiles against the reworked handler base class. The base class now names its entry point handle and its timeout callback onMessage, not process and onTimeout. The local activate-account handler is now ActivateAccountTask in core.task.messageload, replacing LocalAccountProcessor. Login must keep its behaviour: it runs doLogin on each request, skips the local account update when no handler is registered, and reports a timeout error code on timeout.

Right now LoginProcessor overrides process(LoginData) to store loginData, call doLogin and delegate to super.process. It overrides onTimeout to call super, log "timeout reqLogin" and build a UserInfoModel carrying LOGIN_ERROR_CODE_TIMEOUT. It also casts MessageType3.LOCAL_ACTIVATEACCOUNT.getHandler() to LocalAccountProcessor. The sibling handlers (TokenLoginProcessor, LogoutProcessor, JoinGroupProcessor, and the group and schedule requests) are moving to handle/onMessage. So BaseHandler's contract has probably been renamed, and these @Override methods would fail to compile. I am renaming the two overrides and their super calls and leaving the bodies as they are. That way the timeout path still sends the same error code.

For the activate-account lookup I am changing the import and the cast to ActivateAccountTask. The null check through StringUtils2.isNotNull stays as it is. If the registered handler is actually some other type, the cast throws ClassCastException, so I still need to confirm that LOCAL_ACTIVATEACCOUNT now registers an ActivateAccountTask. Any callers of LoginProcessor.process also need a check. A test should dispatch a LoginData through handle and confirm doLogin runs. It should trigger the timeout path through onMessage and confirm listeners get the timeout code. It should also confirm that login does not throw when no activate-account handler is registered.